The address picker screen is out of step with the rest of the app after the order profile and shared screen pieces were reorganized. It still points at the old home of the view-model state action, the old corporate flag on the profile, and the old label and placeholder slots for the address field. The screen should build against the current shared code and behave as before. Business profiles with at least one site see the site row. Everyone else sees suggestions. The address field keeps its label and placeholder.

Right now the screen imports ViewModelStateAction from app.order and gates two rows on viewModel2.getProfile().isCorporate. The site row needs !noSites and the corporate flag. The suggestion row needs non-empty suggestions and either a non-corporate profile or an empty sitesCollection. The text field passes AddressFieldSlots.label and AddressFieldSlots.placeholder to n7_2.a. The profile now calls this concept "business". Neighbouring screens already use TextBadge in place of Chip, favorites in place of favoriteAgencyIds, and viewModel.isBusiness() in place of role.isBusiness(). So this screen is the one left on stale names.

The fix is to follow the new names, not to add shims that keep the old ones alive. I'll import ViewModelStateAction from app.screens and read isBusiness on the profile in both conditions. The flag has to change in both places at once. The comments say the site check and the suggestion check are complements, so sites and suggestions never show together. If only one condition moves, that guarantee breaks. One thing still needs a look: the site row tests noSites and the suggestion row tests sitesCollection.isEmpty(). These are probably the same fact, but I should confirm it.

For the field, I'll pass MemberInfo.addressLabel and ShiftSheetComposables.subtitleContent as the label and placeholder. The argument positions and the flags after them stay the same. I still need to check that these render the same address label and placeholder text as the old slots. The placeholder name in particular is unclear. A test should cover three cases. A business profile with sites shows only the site row. A business profile with no sites shows suggestions when there are some. A non-business profile gets suggestions when there are some. The test should also confirm the field's label and placeholder are displayed.